The guide screens cast every findViewById result to its concrete view type, even though the call can now infer the target type from the field it is assigned to. These casts are redundant noise and likely draw lint warnings. Remove them across the guide classes without changing behaviour.

In GuideViewHello's bindViews, logoView, logoBgView, msgView1 and msgView2 each get an explicit ImageView or TextView cast on findViewById. The same pattern appears in the other guide views, in GuideActivity (calls on bindView) and in GuideDefaultActivity. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the warning, because that makes the code shorter and keeps each type declared once, on the field.

Inference only works when there is a typed target. Every call site here assigns to a field or a typed local, so nothing needs an explicit type argument. I still need to confirm that the project compiles against an SDK where findViewById is generic, or none of this compiles. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException, just at the assignment. There is no logic to test beyond a clean build and the guide screens still inflating.